When the crop screen is opened with an image path that is missing or points to a directory, nothing happens. No image loads, no message appears, and the user sits on an empty crop screen with no way forward. It should show the usual "failed to load image" message and close the screen. That way the user gets clear feedback and returns to where they started.

Right now loadLocalImage only loads the image when the File is a regular file that exists. Otherwise it silently skips, and the comment even says so. The routing code has the same gap. A path containing the package name is loaded through loadImage only if the file exists, and if it doesn't, nothing else runs. So in both places a bad path leaves the crop screen blank. The progress indicator was shown just before the check and is probably never hidden on that route.

I'd rather not add a second failure branch in the routing code. I'll give loadLocalImage an else that hides progress, shows the toast with msg_fail_to_load_image, and calls finish(). Then the package-path branch can fall back to loadLocalImage when the file is missing. That reuses one failure path instead of duplicating the toast. A directory fails the isFile() check and takes the same route, which covers that case. Both comments need updating. A test should open the crop screen with a nonexistent path and check that the toast text appears and the activity is finishing, while a real photo still loads and crops normally.